The registration screen builds its verify-code and send-code request parameters with an unclearly named class, com.c.a.a.x, and its method a. This makes the code hard to read and maintain. It should use the readable async HTTP client's RequestParams type, like the other screens that now send requests.

Right now verifyCode and sendVerificationCode each create a com.c.a.a.x and call a(key, value). verifyCode sets tj_username and tj_code, and sendVerificationCode sets only tj_username. Each then passes the object to HttpUtils.request for checkCodeMobile.action or sendSmsMobile.action. Nobody reading these calls can tell what they do. Other callers such as CreateUserActivity, RegisterCreateTeamActivity and SplashActivity are moving to com.loopj.android.http.RequestParams with put, and HttpClientUtils already takes RequestParams. This screen should match them, and HttpUtils.request probably takes RequestParams now too, which I still need to confirm.

The switch is one to one: the same keys, the same trimmed values from phoneEdit and codeEdit, and the same action names, loading messages and callbacks. I'm keeping the fully qualified name here rather than adding an import, so the change stays local. A test should check that each request still sends exactly these keys with the trimmed values to the same actions.